SettingsTest carries its own teardown, which pauses, stops and destroys the main screen after every test. That duplicates work that should happen in one shared place. The test class should drop the duplicate and stay lean, while each test's main screen is still cleaned up.

Right now SettingsTest has an @After method, closeTheMainScreen, that walks the main controller through pause, stop and destroy whenever main is not null. The setUp method registers a user, signs in on the login screen to get mainIntent, and resets NoDoubleClickUtils.lastClickTime. I want the test class to rely on a single shared teardown instead of each test class doing its own. That means deleting closeTheMainScreen and the org.junit.After import it alone needs. Before I do, I still have to confirm that AppTest, or whatever manages `main`, actually tears it down. If it does not, the controller would leak between tests.

I'm keeping setUp exactly as it is. The null guard in the old method mattered for tests that never build the main screen, so the shared teardown probably has to tolerate that case too. To check the change, I'd run the suite and look for state leaking from one test into the next, such as a lingering activity or stale lastClickTime effects. Each test should still pass when run alone and when run in sequence.